The receipt event handler still imports the old receipt file service and the old share helper for opening cached files. Those appear to have moved to a cache-directory class in the document tasks package and to the files package. The handler needs to point at the new locations so opening or sharing a receipt keeps working.

In ReceiptEventHandler, when a receipt file is requested, the code fetches ReceiptFileService from the ServiceLocator and calls isCached(fileName). On a hit, it calls openCachedFile with the fragment and file name. On a miss, it renders a view to share. The imports probably point at app.files.ReceiptFileService and app.files.share.openCachedFile, which now look stale. The cache lookup seems to live in app.document.tasks.CacheDirectory, its check is named hasFile, and openCachedFile sits directly in app.files.

I'll alias the CacheDirectory import as ReceiptFileService. That keeps the two ServiceLocator lookups and the rest of the handler as they are, and the only call that changes is isCached becoming hasFile. Renaming every use would touch more lines for no gain. Some things still need a look. Does openCachedFile in app.files take CacheDirectory as its receiver with the same fragment and fileName parameters? Is CacheDirectory registered in the ServiceLocator? A test should pin down that a cached file opens directly and a cache miss falls through to rendering the share view.